AppDetailActivity no longer builds. The application now exposes the foreground activity as a `foregroundActivity` property, and the modify page's entry point is now called `launch`. The detail screen must keep opening itself and the modify page exactly as it does today.

Today `Launcher.start` gets the current screen by calling `getForegroundActivity()` on `StealthApplication.getInstance()`. If there is one, it builds the intent. If there is none, it quietly does nothing. `onModifyClick` calls `ModifyDpInfoActivity.start(appItemEx)` and then `finish()`, so the detail page does not stay in the back stack. The other screens already read `foregroundActivity` as a property, and `PluginAppLauncherActivity` now names its entry point `launch`. This file still uses the old accessor and the old launcher name.

I only change the two call sites. I keep `getInstance()` because I have no reason to touch it, though it probably needs a look for consistency with `instance` elsewhere. The null case stays as it is, handled by `context?.also`, and `finish()` still runs after the launch. A test should check two things: `start` with no foreground activity starts nothing and raises nothing, and a modify click opens the modify page with the same `appItemEx` and closes the detail page.